Calls to showToast across the app, including the registration validation messages, wrap every message in a redundant explicit CharSequence cast, even for string literals and String results. This clutters the code and hides what is actually being passed. The cast should go everywhere while every toast keeps showing exactly the same text.

In the register submit listener, each validation branch calls activity.showToast with a literal message prefixed by (CharSequence). The branches cover a mobile number that fails the matcher, an empty confirmPassword, an empty code, a password of the wrong length or content, and two passwords that differ. A String is already a CharSequence, so the cast changes nothing at compile time or at run time. It is noise, probably left over from tooling, and it repeats across many handlers. I want to drop it everywhere and leave the messages, branch order and conditions exactly as they are.

The risk is overload resolution. If showToast has both a CharSequence and a String form, or if a resource-id form could be picked, then removing the cast could change which method gets called. The integer variant is named showToastRes, so that one can't be picked by mistake. I still need to check the signatures of showToast before relying on this. In the reset-password handlers, the (String) cast on obj has to stay, because obj is an Object. Because behaviour doesn't change, a test only needs to confirm that each invalid input still produces the same toast text.